The registration-confirmation dialog listeners, including the gender picker, reach into the activity through instance getters that probably no longer match what the activity offers. The listeners should work with the activity's current access API, and picking a gender should still put the chosen name on the gender button.

Today onClick calls getGenderButton() and getGenderNames() on this$1.activity, sets the button text to the name at index which, then dismisses the dialog. The activity now exposes its fields through static accessors on RegisterConfirmActivity that take the activity as an argument, so these instance calls probably no longer resolve. I could widen the activity's instance API again instead, but every sibling listener (nation, political, service, service people, community, region, street) is moving to the same static form. Keeping all of them on one pattern is simpler than maintaining two access paths.

For this file, that means importing RegisterConfirmActivity and passing this$1.activity into getGenderButton and getGenderNames. The behaviour stays the same: which still indexes the gender names array directly, so the dialog items must keep the same order as that array. A test should pick an index and check two things: the button shows getGenderNames(activity)[which], and the dialog is dismissed.